The "版本更新" notice on the home screen is meant for one specific release, but right now it appears on every build whose installed version matches itself, which is effectively always. Users on later versions keep seeing outdated release notes. The notice should appear only for the release and debug builds it was written for.

When isFirstEnter is still set, HomeActivity compares CityPickerDialog().getAppVersion(this, 2) with BuildConfig.VERSION_NAME, adding "-debug" when WebServiceUtil.isDebug() is true. Because the build's own version name is the reference, the comparison probably matches for any version that gets installed. As a result, release notes written for one version go to every later version. The flag clears only when the user taps the positive button, so the notice also comes back on each launch until they do. Clearing the flag elsewhere or deleting the dialog would not fix this. The real need is to tie the check to a fixed version, so I compare against literal version strings, one for debug and one for release, since they differ.

Once the literals are in place, BuildConfig is no longer used in this file, so its import goes. The nearby comment should say that the notice matches a literal for each build type. In the launch test, the assertion that the first-start notice appears has to be dropped, because the test build's version probably no longer matches. A useful check would be that a build whose version differs from the literal shows no "版本更新" dialog on first start.